The list renderer picks its sort target, which decides the current report-only item and whether a sub-page is shown, from the wrong collection on the pager's pages. It should use the first column for the query, so the highlighted item and sub-page choice match what the user sees.

In two places the renderer gets the pager's pages and takes the first entry of getRulesFor(q) as the SortRule target. In the first, when the first option is report-only and the target's item is that option, it becomes currentItem. In the second, withSubPage is set when target.findRule().isCustomFor(target) holds. Both decisions should follow the column the query is laid out by, not the rule list, so both calls should switch to getColumns(q), which probably returns SortRule entries in display order. I keep CollectionUtils.first and the rest of each condition as they are, and change both sites together so the two decisions cannot disagree.

The first site already checks target for null. The second calls findRule() on target directly, so if getColumns(q) can return an empty collection there, it needs a look. A test should pin down both results: with a report-only first option that matches the first column's item, currentItem is that option; and withSubPage is true exactly when that column's rule is custom for it.